Reloading the disabled push notifications in NotificationsForPushViewModel keeps piling up names in alreadyDisabledNotificationsForPush. Each fetch appends to what an earlier fetch left, so entries repeat or go stale. After any reload, the list should hold exactly the names that the latest response marks as disabled.

Right now the fetch posts response.data to notificationsForPush. It then filters for items whose isEnabled is false, maps them to their notification name and calls addAll on alreadyDisabledNotificationsForPush. The existing comment already notes that addAll appends to whatever the list holds. If the fetch runs again, for example on a retry or refresh, the old names stay and the new ones are added on top. The list ends up with duplicates, and a notification the user re-enabled since the last fetch is still counted as disabled. The fix is to clear the list right before addAll so that each successful fetch replaces its contents.

Clearing only on the success path matters. If response.data is null, the !! throws before the clear runs, so a failed load leaves the previous contents in place and the catch reports ERROR. I could reassign the property instead, but it is probably a val that other code reads, so clearing it in place keeps that reference valid. I'll also update the comment so it no longer describes appending.

A test should run the fetch twice with different responses and check that the list equals only the second response's disabled names, with no duplicates. It should also check that a null response leaves the earlier contents unchanged.